The home service fragment and the mine fragment call ActivityUtils through its full package name inline, and newInstance builds a throwaway local before returning it. This is inconsistent with the rest of the code and makes it harder to read. Tidy both fragments so they read cleanly, with no change in behavior.

Right now HomeServiceFragment's onClick opens ServiceRecordActivity through a fully qualified call to com.blankj.utilcode.util.ActivityUtils.startActivity. Its newInstance(int position) puts a new fragment into a local and then returns it, and the position argument is never used. MineFragment has the same inline qualified calls for PersonalDataActivity and SetActivity. It also has an event parameter oddly named intent that is compared against a bare 4000, and a handleError whose parameter names, method and errorMessage, are probably not what they mean. None of this is a bug. It is just noise.

I'll import ActivityUtils in both fragments and use the short name. I'll collapse newInstance to a direct return and keep its signature so callers don't break. In MineFragment, the 4000 check moves to a named constant on PlanUpdateEvent, which needs that constant defined with the same value so the refresh still fires. I only rename parameters, and the super call passes the renamed ones through in the same order. A test would check that the record button still launches ServiceRecordActivity, and that a 4000 event still reloads user info.